When a driver certifies several days at once in the certify record list screen, the outcome of each day is tracked through a field shared across the whole activity. A failed day flips that field, and the positive-button handler reads it afterwards to decide whether to close the screen. The result should come back straight from each day's certification attempt instead, so the flow is easier to follow. The screen must still stay open whenever any selected day fails to certify.

Right now the agree button's handler resets the `certifyFailed` field to false, loops over `selectedDates` calling `CertifyDay`, reloads the list, and calls `finish()` only if `dates` is empty and `certifyFailed` is still false. `CertifyDay` returns nothing. Its catch block logs to Crashlytics, sets `certifyFailed` to true, and shows a warning dialog that names the day. So the result travels through mutable state that two methods share, and one of them has to remember to reset it each time.

I'll make `CertifyDay` return a boolean: true at the end of the try block, and false in the catch after the dialog is shown. The handler then keeps a local `allCertified` flag and ANDs in each result. I'm using the non-short-circuit `&=` deliberately. `allCertified = allCertified && CertifyDay(date)` would skip the remaining days after the first failure. Keeping `&=` means every selected day is still attempted, and every failure still gets its own dialog, the same as before. With the flag local, the field has no other use and can go. The method's doc comment should also mention the new return value.

The edge cases stay the same. If a day fails, `dates` may still end up empty after `LoadData()`, but the screen must not close, so the driver can read the warning. If every day succeeds and nothing is left to certify, it still finishes. A test should select several days, make one in the middle throw, and check three things: the later days are still certified, the activity does not finish, and it does finish when all the days succeed and the list empties.